The Dutch city dataset lists Taipei's country as "Volksrepubliek China" and links to the Dutch Wikipedia article on the People's Republic of China. Taipei is the capital of Taiwan, so players see a wrong country and are sent to the wrong article. The entry should name Taiwan and link to the Dutch Wikipedia page for Taiwan, matching the other language datasets.

In NetherlandData, each DataClass entry holds a drawable, the city name, the city's Wikipedia URL, the country name and the country's URL. The Taipei entry uses R.drawable.taipey, names the city "Taipei" with its Taipei_(stad) link, and then gives "Volksrepubliek China" with the Volksrepubliek_China link as the country. The city fields are fine. Only the country label and its link are wrong. So I keep the drawable and the city fields as they are and change the country to "Taiwan" with the nl.wikipedia Taiwan article. That is the common Dutch article title and it needs no percent-encoding.

The same mistake appeared in the German, Polish and Japanese data objects. Those got localized fixes: "Taiwan" in German, "Republika Chińska" in Polish, and 台湾 in Japanese. Other locale files probably need the same fix, so I'll search for every taipey entry. If the game asks questions by country name, the answer choices or grouping may use this string, and that is worth checking. A test should assert that the Taipei entry in every dataset has a non-PRC country name and a URL that resolves.